Some names in the game menu screen class say something other than what the code does, and that misleads anyone reading or changing it. The static set from the panel width and the sample character width holds a character count per line, not a number of visible lines. The two key-code locals in the board reset have meaningless names. The drawing method called a dialog box draws a bar with a frame, hints and names. The names should match their meaning, and behaviour should stay the same.

When the panel is set up, `maxVisibleLines` gets `this.panelWidth / GameCanvas.sampleCharWidth - 2`. That is a width divided by a character width, so it is how many characters fit on a line, less a margin. Calling it a line count invites misuse. I'll rename it to say characters per line. It is a public static, so I still need to check every reference across the project. Since I only want this one file to change, I expect any readers to be here. If some are elsewhere, they have to be renamed along with it. In `resetBoard`, `b1` and `b2` are the first and second key codes handed to `GameEngine.setKeyCodes`. Naming them that way makes it clearer that both stay -1 when `initialCodes` is null, which the existing comment already explains.

`drawDialogBox` translates by 40, draws a frame and hints, undoes the translation and then draws names. That is probably the player bar rather than a general dialog, so I'll name it for that. It is public and final, so callers need the same check as the static. I'm doing plain renames and not restructuring anything, so behaviour should not move. A test should pin that the per-line value still equals the panel width divided by the sample character width, minus 2. It should also check that resetting with no initial codes still passes -1 and -1 to `setKeyCodes`.